The permission activity does not build because it imports ActivityCompat and ContextCompat from a support package that does not exist. It also matches the channel splash result by a bare number, 193. It should compile against the Android support library and match that result by a shared name, so the launcher and this check cannot drift apart.

Right now ZalbetroPermissionActivity imports ActivityCompat and ContextCompat from com.zalbetro.support.v4, which is not a real package, so the class fails to resolve them. These are the standard android.support.v4 classes, and pointing the imports there fixes it. Moving to androidx would mean migrating the whole project's dependencies, which is a much bigger step than this needs. The other files probably need the same import check.

In onActivityResult, the branch that logs and calls backToInit compares requestCode to a hard-coded 193. Whoever starts that activity has to pass the same value, and a literal on each side can easily get out of step. I'll define CHANNEL_SPLASH_REQUEST in IntentUtils, which this activity already imports, and compare against that. The place that launches the channel splash probably needs to use the same constant, so I still have to find and update it. A test should check that a result with the constant's request code reaches backToInit, and that the first branch still calls openSettingActivity when its condition fails.